Several screens keep local variable names copied from other screens. In the health club fragment, for example, the fitness background image is held in a variable called `currHotel_Image`. Such names mislead whoever maintains the code. Each name should say what it actually holds, and behaviour must stay exactly the same.

In `inti()` of HealthClubFragment, the value read from `details.getString("ImageName")` goes into a final local `currHotel_Image`. That value is later passed to `imageLoader.displayImage` together with `image_bg_fitness`. It is the fitness background image, not a hotel image, so the name was probably carried over from other code. I'll rename it to `fitnessImage` in all three places it appears: the declaration, the assignment, and the `displayImage` call. The variable is declared before the first try block and read in the later one, and I keep it that way. Only the identifier changes. The empty catch blocks and the flow are left alone.

The same kind of cleanup is going into the adapters and dining fragments. Names like `roomName` and `therapyImage` become names that match the data they hold. A pure rename has no behaviour to test. The thing to confirm is that it compiles and that the fitness screen still loads its background image and description as before.